The shared UI helper class that camera screens, settings, list holders and notifications all call into is being renamed, and every caller must follow. Today the camera crop screen still uses the old class, including two resume hooks with vague names. The screen should keep its current behaviour: the same icon sizing, system UI handling on every resume, and the rotation animation on first open.

The crop activity imports UiUtils and uses it three times. It sizes the confirm button icon with getDimension(R.dimen.camera_button_icon_size). In onResume it calls onActivityResumed(this), and inside the !paused branch it calls onActivityFirstResumed(this). The helper class is being renamed to ListViews across Java and Kotlin callers, and its nested types ImagePickCallback and ImageSource move with it. The import and the getDimension call here only need the new class name. The two lifecycle hooks go away. I call what they probably wrapped directly: hideSystemUi on every resume and setRotationAnimation on first resume. CameraPreviewActivity already calls setRotationAnimation directly, so this matches. The name ListViews is unclear for a general helper, but it is the name every other caller is switching to.

I am not changing the paused logic. It stays a separate question. Before removing the old hooks, I still need to check that they did nothing beyond these two calls, and that any other activities using them are updated too. A build confirms the compile side. A manual or UI test should confirm three things: the crop screen hides system UI each time it resumes, the rotation animation is set on first open, and the confirm icon keeps its size.